Several activities, including the participating-companies screen, keep their network request queue in a static field and never shut it down. The queue outlives the screen that created it, and its worker threads keep running after the activity closes. Each screen should own its queue and release it when it is destroyed.

In this activity, mRequestQueue is declared static, so one queue is shared by every instance of the class and stays alive after the activity is gone. Requests are added to it from the worker threads that onLoad and the other loaders start. Nothing ever stops the queue. It was probably built with the activity as its context, so it likely holds on to a destroyed activity. A new instance may also keep reusing or replacing the old queue while the old dispatcher threads stay alive. The same pattern appears in many other activities, so I'm fixing all of them together.

I'll make the field an instance field and override onDestroy to call mRequestQueue.stop() after super.onDestroy(). That ties the queue's lifetime to the screen. I'm choosing this over a single app-wide queue, which would need a shared owner and per-request cancellation. Before relying on this, I need to check where mRequestQueue is assigned in each activity. If it is created lazily, for example only on the first request, it could still be null when onDestroy runs.

A test should:
- open and close the activity,
- confirm the queue is stopped,
- confirm a fresh instance gets its own queue.